The helper class that holds the saved language setting and the trouble-code parsing has a meaningless class name and single-letter method names. Call sites in the language selector, the base activity and the DTC code can't be read without looking up each call. The class and its methods need descriptive names, with behaviour unchanged.

The helper is named d_2. It reads the saved language through B, defaulting to "fa". It saves the language and returns a locale-wrapped context through h0. It parses stored and pending codes through R and S. It picks the pending and clear commands through C and u, and checks for a clear reply through F. In LanguageSelectorActivity, d_2.B(this) decides whether the Persian radio button is checked, and that reads as noise. I am renaming the class and each method after what it does. The bodies stay exactly as they are, so the default, the prefs keys and the parsing do not move.

The class stays in its current package. Moving it would widen the change without making anything clearer. Every caller has to follow the new names: BaseActivity, LanguageClickListener, DtcActionTask, DtcFragment and probably others, including fully qualified references, so I will search the whole project for d_2. There is nothing new to test. A build that compiles, with the existing language and DTC behaviour unchanged, is the check.